The component Render overrides each name their three shared state parameters differently: isSelected, isEnabled, isVisible, isInteractive, isPreview, index, offerIndex, and so on. In several places the name does not match what the value means. In the combined collection component, for example, the value called isSelected is really the pressed state, and index is the breakpoint index. I want every component to use the same accurate names (pressed state, dark mode, breakpoint index) so the code can be read and maintained without guessing, and rendering should behave exactly as it does now.

Every Render override takes the same positional parameters: model, modifier, a boolean, the offer state, a second boolean, an int, and the event callback. BasicTextComponent shows what they mean, because it passes them by name to createTextStyle. Its index goes to breakpointIndex, isEnabled goes to isPressed, and isSelected goes to isDarkModeEnabled. In CatalogCombinedCollectionComponent the same slots are called isSelected, isInteractive and index. They go to createContainerUiProperties and createModifier, and they are forwarded to each child through factory.CreateComposable. So isSelected there is actually the pressed flag, and isInteractive is actually dark mode. The names mislead anyone reading the code, and the files use several different sets, which probably also triggers Kotlin's warning about override parameter names differing from the declaration.

I'll rename the parameters to isPressed, isDarkModeEnabled and breakpointIndex in every override: the collection, text, close, catalog response, creative response, device-pay, static link, progress control and toggle components. Argument order and the values passed stay the same, so behaviour does not change. The button-based components keep passing the second boolean as selected and the int as index into ButtonComponent. Whether that selected name fits is worth a separate look, but I won't change that call here. Existing rendering tests should keep passing without edits. A useful test would check that the collection passes the pressed and dark-mode flags to createModifier and on to its children in the right positions.